The callback names on the activity event listener no longer match what they report, and they disagree with the handler names that activities and fragments already use. Calls such as onStarted, onReset or onDevicesListed mislead readers. The listener, the dispatcher and every implementer should share one consistent set of callback names, so that events go to the right handler and the code is easier to follow.

AbstractRecordingListener gives empty default bodies for the ActivityEventListener callbacks, so subclasses override only what they need. Its names, though, follow an older vocabulary. The dispatcher already calls activity.onStreamEnded from its onStarted override, activity.onItemSelected from onTransferProgress, and activity.onProgressUpdated from onProgressChanged. So the interface and the activity-side handlers describe the same events under different names. I am renaming the interface methods to the activity-side names rather than the other way round, because those names are already spread through BaseActivity. That means onLogFileWritten becomes onFileSelected, onDeleteFinished becomes onItemChanged, onDeleteUpdated becomes onSettingChanged, onDevicesListed becomes onTransferListUpdated, onTransferProgress becomes onItemSelected, onClipFileChanged becomes onClipFileSelected, onStarted becomes onStreamEnded, onReset becomes onStreamPaused, and onProgressChanged becomes onProgressUpdated. The parameter lists stay the same.

This is a signature-level rename, so every implementer has to move with it. That covers AppEventDispatcher, BaseFragment, BrowserPlayerFragment and probably other listeners that still need a look. Any subclass of this abstract class that overrides an old name will either fail to compile, if it uses @Override, or silently stop receiving the event if it does not. I have to search for each old name. A test should register a listener on the dispatcher, fire each event, and check that the newly named callback is the one invoked.